The calendar only marks the day that is currently picked. Days that have other notes in the current category show no mark until you tap them. Every day with a note in the category should be marked in the app colour at all times, and the list below should still show only the picked day's notes.

Today `updateSelectedDate` feeds the category name into `searchInput` and the date into `searchSource`. The fragment observes only `searchResults`, through `NotesObserver2` mode 1, and that one observer builds both the calendar marks and the sectioned note list. Since `searchResults` is already narrowed to the picked day, the marks can only ever cover that day. I can't just loosen the date filter, because the list must stay per-day. So the marks need their own source: the view model's `categoryNotes`, driven by a `categoryFilter` that I set to the same `String.valueOf` category name, where null becomes "null". That is observed with a new observer mode, 3, that only builds marks. Mode 1 then has to stop touching the marks, or the two observers would overwrite each other.

I set `categoryFilter` each time a day is picked. Re-posting the same category probably just rebuilds the same marks, which is harmless. The `categoryNotes` source and its wiring in the view model still need a look. Mode 3 keys marks by year, month and day, so several notes on one day give a single mark. A date string with fewer than three parts, or a non-numeric part, still throws. The test should add notes on two days and check that both days are marked before and after tapping one, while the list shows only the tapped day's notes.